The nickname save action and the information submit action read their popup's fields through redundant local copies of the host and through numbered names such as nameEt2 and accountEt2. This makes the code harder to follow. They should read plainly, with behaviour left exactly as it is.

In NicknameSaveAction.invoke I first copy this.host into a local named editVIiewPW. That name is unclear and misspelled. I then take viewModel, editEt and getContext() from that copy. The copy adds nothing, because host is probably a final field set when the lambda is built. I will read this.host directly at each use. The null check on editEt, the "getContext()" non-null assertion and the Toast text "昵称不能为空！" with LENGTH_SHORT all stay as they are. The comment about editEt having to be set before the save also still holds.

InformationSubmit has the same pattern, so I am tidying it in the same pass. There I drop the informationPW copy and rename nameEt2 and accountEt2 to currentNameEt and currentAccountEt. The repeated null checks and their throwUninitializedPropertyAccessException calls stay, as does the callback invocation. A test should pin down that behaviour is unchanged. It should check that a save with editEt set still shows the same toast. It should also check that submit still passes the name and account texts to okClick only when a callback exists.